Every getSharedPreferences call for the "MY_PORTFOLIO_TITLES" store passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls across the app's activities and fragments should use the named mode so the intent is obvious and consistent.

In this class, both loadBiweeklyRows in the fragment and the activity's onCreate open "MY_PORTFOLIO_TITLES" with the integer literal 0. The same literal appears in the theme lookups, PIN reset, tax settings, history, Dropbox unlinking and the version notice in other classes. Zero already has the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is only readability: a magic number hides that the store is app-private. I use the framework constant rather than a project-wide wrapper or a local constant. A wrapper would be a bigger refactor than this needs, and the framework name is what Android readers expect.

Each touched file needs android.content.Context imported if it isn't already, so the build is the main check. I'll still look for imports per file. Since the value is identical, existing stored keys such as THEME_COLOR stay readable. No new test is needed beyond confirming that theme and settings values still load as before. The remaining files with the same literal still need a search so none are missed.